The SQL query request program (SqlQueryRequestProgram) still refers to the module classes by their old descriptive names and packages, such as Bua3Module, TnuModule, FieldModule, FunctionModule, J15Module, UiModule and UibModule. The shared module layer now uses a different naming and package layout, and sibling programs in the same area are being moved onto it. This program should refer to the modules as they are now named and placed, so that it builds and its injected dependencies resolve to the same services as before. Its behaviour should not change.

Today the program pulls in about twenty-five modules through @Inject fields. Most are typed with names like Bua3Module, TnuModule, IqrModule, FieldModule, FieldListModule, Ir1Module, IndexViewModule, FunctionModule, SqlDataModule, K04Module, G61Module, G96Module, DmsModule, DecModule and RitesModule, all imported from com.telbetix.erp.module.Bua3.gen. JaModule comes from the JA package, and J15Module, UiModule and UibModule come from XX.gen. A few fields already use names that match the current layout: ua3EQR, ua3JAX, MuModule, OavModule, Iq3Module and FieldListEditorModule.

The problem is that the module layer has been renamed and partly regrouped. Programs nearby, such as QueryListingProgram in the same package and the LO program LOSER_09 in pgm.LO.gen, are being moved onto the same scheme at the same time. Most Bua3 modules now go by short names like ua3TNU, ua3IQR, ua3IQ2, ua3IQ5, ua3IR1, ua3IVD, ua3SQLD, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC and ua3RITES. The base module is BaseModule and the function module is FunData, and both live in base.gen. JaModule becomes ua3JA. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The old names probably no longer resolve, so this program would not compile, or its injection would fail, if it were left alone.

I will keep every field name exactly as it is: bua3Module, iq2Module, iq5Module, functionModule, j15Module, uiModule, uibModule and the rest. Only the declared types and imports change. The body of the program refers to these fields throughout, so keeping the names keeps the rest of the class unchanged. Renaming the fields to match the new types, such as baseModule or funModule the way QueryListingProgram does, would look tidier. But it would spread churn across the whole program for no change in behaviour, so I am leaving that out of this change.

The mapping has to be exact, and a few entries are easy to get wrong. FieldModule becomes ua3IQ2 and FieldListModule becomes ua3IQ5, which matches the field names iq2Module and iq5Module. IndexViewModule becomes ua3IVD. FunctionModule becomes FunData from base.gen, not a Bua3 class, which is the same choice LOSER_09 makes. Iq3Module, FieldListEditorModule and OavModule keep their names and their Bua3.gen imports. MuModule, ua3JAX, ua3EQR and the Bua3MEDE0F file class are also unchanged. I also need to check that each new type offers the methods and fields this program calls on the old one. If the renamed classes changed any signatures along the way, the compiler will flag it, but I would rather confirm it up front.

The import block gets reshuffled, with BaseModule and FunData coming from base.gen while their neighbours come from Bua3.gen. That mix is fine as long as each import points where the class actually lives now. I should make sure no old import is left behind, since an unused import of a vanished class would break the build on its own. Other programs that inject the same old types need the same treatment. A project-wide search for the old names after this pass should confirm that none remain.

The main check is that the class compiles and that the injector can build a SqlQueryRequestProgram with every field set to a non-null instance of the expected new type. A test that asks the container for the program and checks each injected field would catch a wrong mapping, such as a module type with no binding. Beyond that, an existing run of a sample query request should give the same result as before, since only the type wiring has changed.